Every entity that travels through an Intent as JSON, such as FeedbackEn, TopicEn and MomentEn, carries its own copy of the same Parcelable creator. That is a dozen lines of boilerplate per class. We want one shared way to read these payloads back, so new entities don't copy-paste it and the copies can't drift.

FeedbackEn writes itself into the parcel as its Gson JSON string in writeToParcel. Its CREATOR is an anonymous Creator whose createFromParcel runs Gson.fromJson on the read string with FeedbackEn.class, and whose newArray returns a new FeedbackEn array. TopicEn, MomentEn, ContactEn, LGProblemEn, CourseTrainAndChapterEn, CourseInfoEn and CourseChapterNodeEn repeat that body word for word, with only the class literal changed. A generic creator in the base package, built with the class token, removes all of that. It can build the typed array through reflection with Array.newInstance, so newArray still returns a real FeedbackEn[], not an Object[] cast. That cast is unchecked but correct.

A shared base class can't own CREATOR, because Android looks it up as a static field on each concrete class. So each class still declares its own field, now pointing at the generic instance. writeToParcel stays the same in every class. The Gson import is still needed there, but the Parcel import in these files probably still is too, for writeToParcel's signature. A test should round-trip a FeedbackEn through a Parcel and check that newArray returns the right component type.